The main-thread helper class is called MainThreadExecutor2. The name is unclear and suggests an executor with an old first version, which it is not. Every caller should refer to it by a descriptive name that says it is a set of main-thread utilities, so the code is easier to read and find.

In SelectionResultNotifier the only use of the helper is the import and a call to postAfterMinimumDelay. That call passes the construction time and a 600 ms minimum, so the message waits until at least 600 ms have passed since startTime. Other classes call the same class for runOnMainThread, runOn with Store.STORE_EXECUTOR, postDelayed, post, run, runAfter, runAfterMinimumDelay and isMainThread. This is a grab bag of static helpers, not an executor, and the trailing "2" tells readers nothing. I am renaming the class to MainThreadUtils. A forwarding alias for the old name would only keep the confusing name alive.

Every call site and import across the project has to move together, including files I have not opened yet, so I will search for any remaining MainThreadExecutor2 references. Method names and arguments stay exactly the same, and the 600 ms delay here is unchanged. A successful build and the existing tests of the delay and main-thread dispatch should be enough to confirm behaviour is identical.